The restaurant screen's window-insets handling still goes through the old margin helper and the old snippet-interaction interface when it refreshes fragments. The rest of the restaurant screen is moving to the layout-based margin helper and to the shared refresh interface in the atomic UI library. This listener should follow suit, so that inset handling and fragment refreshes behave the same way across the screen.

Today RestaurantInsetsListener pushes the toolbar down by systemWindowInsetTop. It pushes headerLayout down by that inset plus size_54, using AtomicViewUtils.setMarginsOptional. Then it walks supportFragmentManager.fragments and calls refresh() on every fragment that is a SnippetInteraction. The sibling code that observes restaurant events is switching its margin calls to setMarginsOptionalLayout. That code is also renaming bindings, such as buttonGroup to resInfoBar and backIcon to toolbarArrowBack. Keeping this listener on the old helper and the old interface from the snippets library would leave the screen split across two APIs.

I'll swap both margin calls to setMarginsOptionalLayout and keep the same top values. I'll also change the fragment check to RefreshHandler from the atomiclib interfaces package. The question to settle is whether RefreshHandler exposes a refresh() with the same meaning. Every fragment that used to implement SnippetInteraction must implement RefreshHandler, or it will silently stop refreshing on inset passes; those fragments still need a look. Null entries in the fragments list still fail the is-check, so they are skipped as before, and I'll update the comment to match. The binding renames matter only if this listener used them, and it only touches toolbar and headerLayout. A test should confirm that the toolbar's top margin equals the inset and the header's equals the inset plus size_54. It should also confirm that refresh() is called on each RefreshHandler fragment and that null fragments cause no crash.